The record-start task no longer matches the classes it works with. The service binder, project, ring buffer, recorder, project manager, editor activities and callback types use different field, method and package names now, so the start path cannot build against them. The task needs to follow those names and current behaviour: the recording file goes in the project directory, the record track comes from the volume/pan info, the cache info takes the project name and editor kind, and mic monitoring follows the settings switch and the headset state. Recording has to start, fail and clean up as it did before.

The task runs on the recording service's worker. In the start branch it checks that the request's project is the binder's current project and has a live native handle. Under the service monitor it checks that the request id is still current, and it checks that the editor activity holds the same id and is at least RESUMED. It then builds the recorder, resets the engine's ring buffer under its lock, creates the move info and segment, saves the cache info under the project lock, publishes the segment and move info on the project manager, and starts the recorder and the monitor play stream. Many of the fields and calls it makes use names the other classes no longer have. The binder now exposes requestCount, prjHandle on the project, and a MixSource messageBus, and the project manager's accessor for the current project has also been renamed.

Most of the work is mechanical. The guard reads requestCount and prjHandle. The editors compare against stopToken. The ring buffer is reached through messageBus.buffer, probably as an AudioRingBuffer, and its readPos, writePos and size are zeroed. The segment takes trackIndex, startPos and length. The project takes pendingRecordInfo and mergedRecordInfo, and failures call deleteRecordingFiles. The recorder starts with start2 and writes to source, and TimingClock.counter supplies the sequence. RecordCallback now lives next to this task in com.midatia.core.RMRecordInfo, so its recorder.service import goes. Its method is onStateChanged, and the listener's flag method becomes onFlagChanged. The imports move to their app.* packages, and ProjectManager becomes RecordingController.

Some of the renames change what happens, not only what things are called. The file path is joined with IntentFactory.concat onto getProjectDir instead of a separate record dir. The track index comes from getVolPanInfo().getRecordTrackIndex(). The mark position is getHeadCursorPos, and prepareRecord builds the move info. RMRecordCacheInfo.createWithRecordInfo now takes the project name from itemProject and whether the editor check's kind is 3, not a record config object. The cache is saved to getRecordingFilePath. After a successful start the binder's monitor state used to be one option and an "active project" value. Now it is monitorEnabled from SettingsStore.isMicphoneOut and headsetConnected from ActiveProject.canMonitor. Those are the flags the binder now declares.

I am not restructuring the flow, even though the nested casts and repeated getProject() calls invite it. The ordering is load-bearing. The recorder is stored on the service before it is configured. The ring buffer is reset inside one lock hold, and the mark position and track are read once and shared by move info and segment. The cache swap and save happen in a single project lock hold. The project manager fields are published only after the cache is set up. Renaming in place keeps each of those guarantees where it is.

Both failure paths have to stay in step. If the recorder cannot start, or the monitor play stream fails, the service's recorder, segment and move info and the project manager's recordSegment and recordMoveInfo are all nulled. The recording files are deleted under the project lock. The first path uses the binder's current project and the second uses itemProject, and the guard makes those the same object at entry. A null cache info or a failed first save is still only logged. The callback still gets the final started value, and with no listener the flag is dropped.

A test should pin down four things. A stale request id on the binder or the editor means no recorder is built and the callback gets false. A normal start writes a .flac or .mp3 file, chosen by the lossless setting, under the project directory, and the segment starts at the head cursor on the record track. A failing play stream leaves the project manager fields null and the recording files removed. After success, the monitor flags mirror the setting and the headset check.